The debit authority service tests cover how the register-mandate retrieval input is built for an amended mandate, but they do not cover the inputs to the mandate limit check or the creditor restriction check. Those two checks should receive the original mandate reference as the mandate reference and the new reference as the amended one. A regression there would go unnoticed.

The existing test sets up a debit authority `da` whose original mandate reference is M0 and whose new reference is M1. It confirms that `determineRtrvRegMndInput` yields M0 as the mandate reference. Nothing yet checks what `determineValidMndLimitInput` and `determineValidCrdRestrictInput` build from the same `da`. Those inputs each carry a mandate reference and an amended mandate reference, and the two could easily be swapped or left empty. I'm adding assertions to the same test method so they reuse that fixture rather than building a new one.

Going by the indices the test reads, the limit input is probably returned at output index 4 and the creditor restriction input at index 3. I still need to confirm that against the operation signatures. For each input, the test should pin both fields in one assertion, comparing List.of(mandateReference, amendedMandateReference) with List.of("M0", "M1"). That catches a swap, and it also catches a missing value in either field. No production code changes. This only adds coverage.